The room menu popup names its constructor context `context2`. The name says nothing about what the context is for and reads like a leftover. It should be renamed to something that tells a reader it is the host context used to inflate the popup's layouts, and no behavior should change.

RoomMenuPopup takes a Context and passes it to DimPopupWindow along with a dim value of 1f. It also keeps that Context as a private property, `context2`, so showMenu can hand it to LayoutInflater.from when layoutMode differs from the requested mode. The "2" suffix was probably added to avoid clashing with an inherited `context`. A reader cannot tell the two apart or see why this one is kept. I am renaming the property to `hostContext`, which says it is the caller's context and keeps clear of any inherited member. I am not switching to the superclass's context, because whether DimPopupWindow exposes it, and with the same value, still needs a look.

The property is private, so only usages inside this class need updating: the superclass call and the inflate call. The constructor parameter name changes too, so any Kotlin call site that passes the argument by name would break. I will search for `context2 =` to check. Behavior does not change, so existing tests only need to keep compiling and passing. A check that showMenu still inflates and finds the switch views is enough.